Changing the bound phone from the account settings leaves the user stranded. After the old number's code and the new number's check both succeed, the user should land back on the settings page, but the verification screens stay on top instead. The WeChat login path, with its one-time phone check, and binding WeChat from settings also have no end-to-end coverage. We want the change-phone flow to return to settings on success and tests that drive these three flows the way a user does. When such a test times out, the failure should say which screen was showing and what the last toast said.

Today, when the change-phone flow succeeds, AccountChangePhoneFrg calls AppNavigator.getInstance().closeFragment(TAG, true). The comment above that call says the fragment is always closed by TAG whether or not a message was shown. By the time success arrives, though, the user has gone through more screens: the code page for the old number and then the phone check page for the new number. Those pages are probably stacked above the change-phone fragment. Closing only the fragment with that tag would remove the page underneath and leave the verification pages on top, so the user never sees settings again. That fits the symptom.

The navigator already offers popTo(TAG, true). I will use that in place of closeFragment. As I understand it, it unwinds the stack down to the tagged fragment and, with the inclusive flag, removes that fragment too, which leaves AccountSettingFragment on top. I need to check how popTo behaves when the tag is missing and make sure it does no harm then. I prefer this to having each verification page close itself on success, because that would spread the knowledge of this one flow across shared screens that other flows also use.

For coverage I am adding two Robolectric tests to AccountTest. The first starts WeChat login through mgr.switchLoginType with SlotConfig.ChannelType.WX on an existing account. It fills the phone check page, waits for login, and asserts the server account now stores ShareParams.WX_USER under "wx". It then logs out, logs in with WeChat again, and asserts the phone check page does not come back. That second login is the part that matters: the phone is checked once, and after that WeChat logs in directly.

The second test logs in with the phone and opens settings through the tmpodcast://open/user?page=setting scheme. It taps setting_change_phone and waits until tv_change is visible, because that view probably appears only after the page has loaded the current binding. It taps tv_change, enters the old code, and verifies 13900139000. Then it waits for AccountSettingFragment to be on top and checks that the server phone has changed. That wait is the check on the popTo fix. From settings it taps setting_third_bind, waits for v_content to be visible, and taps setting_bind_wx. It enters a code sent to the new number, since the binding now goes to that phone. Finally it waits for a non-empty "wx" on the server and for AccountSettingBindFrg to be on top again.

Both tests fill the phone check page the same way: wait for PhoneVerifyCommonFragment to have a view, type into et_mobile_num_input, tap tv_next_Layout, then reuse the existing enterCode. I am pulling that into a small verifyPhone helper. Another edge case is the server's "wx" field, which can be missing or blank, so the bind test checks both before reading it.

These flows hop across several fragments, and a bare "timed out" gives no clue where a run got stuck. I am changing the failure message in await to name top() and the latest text from ShadowToast. Most errors in these screens probably show up as toasts, so that should point straight at the step that failed. That only changes the message; the polling loop and its sleeps stay as they are.